On the TV main screen, pressing OK on the connect button while the VPN is up (or still connecting) drops the tunnel at once. With a remote it is easy to press OK by accident, and the user loses protection without noticing. Pressing the button while connected should first ask "Отключить VPN?" and show the current server. Cancelling keeps the tunnel up. Confirming stops it and shows "VPN отключён". Connecting from the off state should still ask for Android's VPN consent when needed and start the tunnel only if consent is granted.

Right now the toggle button calls onToggleConnection. When the state is OFF, it moves to CONNECTING and calls VpnService.prepare. If consent is needed, it launches vpnLauncher, and that callback calls startConnection on RESULT_OK or sets OFF otherwise. In CONNECTING and ON it calls V2RayServiceManager.stopVService straight away, sets OFF, and overwrites hintText with toast_services_stop. Nothing stands between one OK press and a dropped tunnel, and that is the complaint.

The screen already sends its logout button through TvMainClickListener(this, 1), which probably opens a confirmation dialog and reports back through a launcher. I want the connect button to go the same way as TvMainClickListener(this, 0), instead of building a second dialog path inside the activity. The listener then owns the decision. When off, it prepares VPN consent. When connected, it opens the disconnect dialog. That means onToggleConnection and the VpnService import go away here, and the listener still needs a look to make sure case 0 does both jobs and launches the right launcher for each.

The launchers get new roles. importLauncher becomes the VPN-consent return: RESULT_OK calls startConnection, anything else sets OFF. vpnLauncher becomes the disconnect-dialog return: on RESULT_OK it stops the service, sets OFF, and only then writes toast_services_stop into hintText, because setConnectionState refreshes the status views and would replace the hint otherwise. A cancelled dialog does nothing, so the tunnel and the status text stay as they were. The names no longer match what the launchers do, and it is unclear whether the listener can reach them under new names, so I keep the existing @JvmField fields and document each one. Since importLauncher no longer refreshes status views on return, I still need to confirm that no import screen launches through it. If one does, its return would now be read as a consent answer.

There are edge cases. The CONNECTING state used to cancel on the spot, and now that behaviour depends on what the listener does for case 0 in that state, so I have to check it. Either the listener asks there too, or it still stops immediately, and that needs a deliberate choice. The CONNECTING state before the consent screen also has to be set by the listener, or a refused consent still lands on OFF from importLauncher regardless. The dialog's subtitle should start with the selected server's remarks. The screen's server sync may change the selection while the dialog is being built, so the name shown could be stale.

The test should connect and wait for the lifecycleScope children to finish so the selected server is settled. It then presses the toggle and answers the dialog with cancel. It asserts the title "Отключить VPN?", a subtitle starting with the server name, the status "СОЕДИНЕНИЕ ЗАЩИЩЕНО", and that the service is still running. It then presses again and confirms. After that it asserts "НЕ ПОДКЛЮЧЕНО", the hint "VPN отключён", and that the service is no longer running. A small helper can take the started-for-result intent, open the dialog, click the button, and feed the result back to the main screen.